The networking code still has misspelled and needlessly wordy identifiers. The request-signing method and its local variables carry a misspelling of "signature", and other names in the codebase have similar typos or meaningless names. This makes the code harder to search and read, and it leaks into doc comments that reference those names. I want the spelling corrected and a few redundant temporaries tidied up. Nothing observable may change: the query parameters sent, their names, and the signature values produced for the same inputs must all stay exactly the same.

In the service API class, configCommonParams builds the common request parameters. It computes a value with computeSignaute and adds it under the "signature" key. computeSignaute works out an API group and name from the URL path and builds a buffer called signauteBuffer from the auth token (empty when null), the group, the name, the timestamp and the key. It then returns the MD5 of that buffer. The misspelling shows up in the method name, the local variable and the buffer. There is also some noise: String.valueOf around an int that is already being concatenated, a temp_api_group local used only once, and a T re local in onSucceed that is only passed straight on to onSuccess.

I am renaming to computeSignature, signature and signatureBuffer, and inlining those single-use temporaries. I am not restructuring the method. This is meant to be a pure cleanup. Every inlining has to evaluate the same expressions in the same order. Concatenating an int gives the same text as String.valueOf. apiGroup.toString() is appended at the same point in the chain. The wire key "signature" keeps its spelling, because only the Java names change.

computeSignaute is public, so I need to search the project for other callers and rename them in the same pass. The comment on the URL constants class that mentions the method also has to follow. The related typo fixes elsewhere, such as CLAUSE_URL, SOCIALITE_*, VERIFY_* and CANCEL_ORDER, need their references updated as well. A test should pin down that computeSignature returns the same digest as before for fixed inputs, with both a null auth token and a non-null one. It should also check that configCommonParams still emits the "signature" and "os" parameters with unchanged values.